The local-event overlay object is confusingly named. Its class is called AdEvent, and its setter and getter are setAnalyticsLogger and getConnectorCallbacks. None of these says what it is: a dialog overlay for live events. Renaming it consistently makes the registration and teardown code readable and harder to misuse.

Right now LocalEventRegistrar builds an AdEvent from the config payload. It stores it through owner.setAnalyticsLogger, then fetches it back via getConnectorCallbacks three times: to add it as an ActivityTracker callback, to resume it on the current activity, and to register it with LocalEventManager. The object actually wraps a TracebackDialogManager, so "analytics logger" and "connector callbacks" both mislead. The field in DralatecTracebackImpl is called localEventListener, which is a third name for the same thing. I want one name everywhere: LiveEventsOverlay for the class, liveEventsOverlay for the field, and setLiveEventsOverlay and getLiveEventsOverlay for the accessors.

This is a pure rename, so the behaviour must stay identical. The same construction, callback registration, resume, and register order stays here. The teardown path in DralatecTracebackImpl needs the same rename: unregister, removeCallback, pause, then null out. The class file moves with its constructor. Any other references to AdEvent elsewhere still need a look. A test should confirm that after configuration the overlay is registered and resumed, and that after stop it is unregistered and cleared.